The offline playlist lookup, and several other places, pull dependencies out of loosely typed slots by casting them to the generic provider type. This hides which slots really hold ready instances. Code that builds these holders then cannot say so in its signatures, and mistakes surface only as runtime cast failures. Instance-backed dependencies should be typed as such, consistently across the callers that share them.

In case 8 of ProjectionCallable, I get the ThreadFactory2 holder from the receiver's third slot through a Provider cast. I do the same for the holder's first slot, which gives OfflineStoreHolder, and its second slot, which gives OfflineAvailability. The generic cast says nothing about what is stored there. Elsewhere the same values are built through constructors that accept Provider, and sometimes they are cast on to InstanceFactory, as in AppServiceOptionalProvider and ListenerSourceOptionalProvider. I want one narrower instance-provider type carried through those constructors and fields. The reads here should then use it, and other reads of the same slots should too, such as CommandDispatcher's cases and BackgroundTask. I prefer this to adding more InstanceFactory downcasts at each use, because the intent stays in the types rather than in scattered casts.

I keep holder.third, which gives ProtoMapper, as a plain Provider. It is probably not filled with an instance-backed provider, but I still need to check what each site actually stores before narrowing anything. If a slot holds something else, the new cast throws a ClassCastException at runtime. Nothing else in the logic should change: the background thread check, the non-empty id check, the availability gate and the null-entity path all stay as they are. A test should run case 8 with offline access on and off, with an entity found and not found, using the real wiring, so that every narrowed cast is exercised.